The message fragment binding and the real-call binding compare and notify variable IDs with hard-coded integers such as 39 and 21. When the generated BR class renumbers its entries, these bindings silently ignore or misroute setViewModel/setMsgModel calls. They should follow the BR constants instead.

Right now FragmentMessageBinding.setVariable checks `21 == variableId` for msgModel and `39 == variableId` for viewModel, with only trailing comments linking those numbers to BR. setViewModel also calls notifyPropertyChanged(39). RealCallBindingImpl has the same literal 39 in both places. BR IDs are assigned by the data binding build from the set of bindable names. Adding or removing a variable whose name sorts before them in the module shifts them, so these literals quietly go stale. setVariable would then return false, or a property-change notification would carry the wrong ID, with no compile error.

The fix is to import app.main.core.BR and use BR.msgModel and BR.viewModel directly. That replaces keeping the numbers in sync by hand or adding local constants, which would drift the same way. The other bindings that hard-code IDs probably need the same treatment and still need a look. A test should call setVariable with BR.viewModel and BR.msgModel and assert it returns true. It should also check that an observer registered on the binding receives BR.viewModel when setViewModel is called.